On the home screen, four entries in the feed's shortcut grid, 签到, 限时抢购, 为你推荐 and 优惠转链, do nothing when tapped: the screens behind them exist, but no entry leads to them, so users cannot reach sign-in rewards, flash sales, recommendations or link conversion from home. Each of these entries should open its own screen, the same way the other grid entries already do.

The click handler in HomeFragment switches on the entry's type string. It has cases for the existing shortcuts, such as the 天猫国际 one that builds an intent with a title and url. Any type it does not know falls into the default branch, which just breaks. I take it the four new entries arrive with types "21" to "24", so today they hit that default and nothing happens. The fix is to add four cases that open AttendActivity, PointRobbingActivity, RecommentActivity and PreferentialTransferActivity. These screens need no extras, so plain openActivity is enough, with no hand-built Intent. The order of "21" to "24" is my reading of how the server labels them, and I should confirm it against the data the feed actually sends.

I also have to import the four activity classes, and I need to keep the break after the intent7 case so it does not fall through into the new ones. The home test should tap each label in the feed in turn, 签到, 限时抢购, 为你推荐, 优惠转链, and assert that the next started activity is the matching class. That pins both the mapping and the order.